When the player confirms quitting from the exit dialog, the dialog is never closed. It stays up while the listener runs, and that listener may finish the activity. Also, if the dialog is opened more than once, an earlier dialog's Ok notifies whichever listener was stored last, not the one it was shown for. Ok should close its dialog and then notify its own listener.

Right now showExitDialog stores the listener in a field, and the Ok click handler reads GeneralScreenManager.this.listener when it is pressed. It never dismisses exitDialog. So the dialog is left on screen when exitEvent runs. Since exitEvent may finish the activity, that is probably where leaked-window trouble comes from. The late read of the field also ties every open dialog to the last listener passed in. I make the parameter final and have the anonymous handler capture it, so each dialog calls the listener it was created with. I keep the field assignment, because other code may read it.

In onClick, I dismiss exitDialog first and call listener.exitEvent() after it, so the window is gone before the activity can finish. In InterpolActivity, onKeyDown returns false after showing the dialog, and its comment should say that this keeps onBackPressed from firing, so only the dialog ends the screen. A test should check that pressing Ok closes the dialog and calls the listener passed to that call exactly once.